The HEX-to-RGB conversion handler reads the same uppercased input into three separate local strings and checks different copies in different branches. This is confusing to read and maintain. Tidy the handler so it reads the input once and applies all validation to that single value, with no change in how input is accepted or rejected.

In the HEX_RGB activity's conversion handler, the text from editText1 is read and uppercased three times, into s, stemp and sa. All three hold identical content. The '#' count uses stemp, the leading-'#' check uses sa's first character, the misplaced-'#' check uses sa.indexOf, and the length checks use s. Because the strings are equal, the split does nothing useful, and a reader is left wondering whether the copies are meant to differ.

I'll drop stemp and sa and point count, charAt(0) and indexOf at s. Behaviour is unchanged because the values were the same. The empty check still reads hv.getText() directly and runs before charAt(0), and with s.length() < 6 handled earlier, indexing position 0 stays protected. I'm not merging these conditions or cleaning up the branches further, to keep the change a pure cleanup. Any test should confirm that the toasts and results are the same as before for empty input, input that is too short, "#" followed by six digits, six digits alone, and a '#' that is not at the start.